The history activity for quick utility payments doesn't build against the current shared libraries. It still logs through the wallet's own LogUtils2 helper and takes the request's device ID from getDeviceIdentifier. The other wallet screens are moving to the SDK's logging utility and the getDeviceId_2 accessor. This screen needs to follow them so the module compiles and behaves consistently.

Today queryHistory builds an SDMQueryPayCostRequest with getDeviceIdentifier() as the device ID and "LifeDetailQuery.Req" as the message type. It sets the page size, page number, charge type and user ID, sends the request through requestHistory, and logs the JSON with LogUtils2.e. The same pattern is being changed in the real-name, add-bank-card and card-manager screens. There the base activity accessor becomes getDeviceId_2 and logging moves to com.bradafen.etcsdk.utils.LogUtils. If this file is left behind it probably stops compiling once the old helper or accessor is gone.

I'll switch the import to the etcsdk LogUtils, keep the same e(tag, message) call, and pass getDeviceId_2() into the request constructor. Nothing else in the request changes. I should check that getDeviceId_2 returns the same kind of identifier the server expects, and that LogUtils.e has the same signature. Both are probably true, given the sibling files. A test should confirm the serialized LifeDetailQuery request still carries the device ID, paging fields, charge type and user ID as before.